When a VoTextField is built with initial text, for example through the String constructor, the text never shows up. The field comes up empty because the initial text is lost. Text given at construction should appear in the field, as it does with a plain JTextField.

Right now the text constructors hand their text to the JTextField superclass, which puts it into its default document. They also store it in lasttext. Then buildVoTextField calls createDefaultModel after the adapter is set, and that replaces the document with the adapter's. The old document goes away with the text in it. The javadoc even says the text "is not carried over", so the field starts out blank. Only lasttext still holds the value.

The fix belongs in buildVoTextField, right after createDefaultModel, so the new document gets the value. I'll copy lasttext into it only when lasttext is non-null, so the no-text constructors stay as they are. I'm calling super.setText rather than setText because this class may override setText with adapter or update logic, and that probably shouldn't run during construction. That is worth checking. The comments on buildVoTextField and VoTextField(String) need updating too. A test should build a VoTextField with "abc", check that getText returns it, and check that the no-arg constructor still gives an empty field.